In the goal step's ideas sheet, tapping an idea that counts reps or time opens a bare in-sheet dialog with a free digit field. It accepts zero or empty as a count. Tapping any already-picked idea, even one that counts nothing, also opens a dialog. The sheet should use the app's own idea count dialog for counted ideas: ask "How many?", show what the idea counts (reps, min or sec), refuse an out-of-range count, and let a picked one be saved or taken out. A plain idea should simply toggle on tap, up to three picks.

Right now `tap` sends both a picked idea and any `hasUnit()` idea into the edit dialog, but only when the idea is already picked or fewer than 3 are. It also pre-fills `editText` with the existing count. IdeasSheet then shows its private AlertDialog with a digit-filtered field, and Save stores `toIntOrNull() ?: 0`, so an empty count ends up as 0. I'd rather reuse `IdeaCategoriesScreens.durationDialog`, which already handles how many, the unit label and a disabled Add for a bad count, than patch validation into a second dialog. That makes the sheet's AlertDialog and `editText` pointless. A non-counted picked idea then needs no dialog at all, so in `tap` the unit check comes first, then a picked one is removed, and otherwise a new one is added while fewer than 3 are picked. The 3 limit stays for counted ideas that aren't picked yet.

IdeasSheet passes the current count to durationDialog. It replaces or appends on confirm, filters the idea out on the take-out action, and closes in both cases. The test should cover the full flow for a reps idea. A tap shows "How many?", "reps", Cancel and Add. Typing "0" leaves Add disabled, and "20" puts "Push-ups 20 reps" into the goal. A second tap offers Save and Take it out, and Take it out clears the goal.